In the Firebase event logging of EpayBarcodeActivity, the local variable that holds the member number is named `cur_dai`. That name says nothing about what it stores, which is `getMberno()` sent as the "mberno" parameter. Give it a name that matches its contents so the logging code is easier to read and maintain. Behaviour must not change.

When `mytype` isn't "ecpay" and `ENABLE_FIREBASE_EVENT` is on, the block declares a string `cur_dai`, initialised to "". If `ecmemberDao.getAllEcmember()` is non-null, it assigns that member's `getMberno()` to `cur_dai`. Then it puts the value into the Firebase bundle under the key "mberno". The meaning of the name `cur_dai` is unclear, and it doesn't match either the bundle key or the getter. The nearby comment already talks about "mberno", so the code and the comment disagree.

I'm renaming the local to `mberno` so the variable, the getter, the bundle key and the comment all use the same word. This is a pure rename within one if block. The empty-string default stays, the null check on `getAllEcmember()` stays, and the "mberno" key and the "event_time" entry are untouched. Because the variable is local, no other code refers to it. There's no new behaviour to test, so a successful compile plus the same logged parameters are enough.